The camera and drawable code has small readability problems. In the camera class, setter parameters use the same leading-underscore style as the fields they assign, so it is hard to tell at a glance which is which. The transition step carries multiplications by 1f that do nothing. Elsewhere local variables are misspelled ("Widht", "vertics"). I want these cleaned up so the code reads clearly, with rendering and camera motion behaving exactly as they do now.

In GLCamera, setAngle and setScaleXY take parameters named _angle, _scaleX and _scaleY. That underscore prefix is the convention for fields like _cameraAngle and _cameraScaleX, so the assignments look like field-to-field copies. I'll rename the parameters to angle, scaleX and scaleY. The callers pass arguments by position, and the calls to setTransTime stay as they are, so nothing outside needs to change. The interpolation block, which runs only when timeInc * 2 < _transTime, divides each step by (_transTime * 1f). That factor only forces floating-point division, and it is redundant when the numerator is already a float. For the position and scale lines the numerator contains _currentX or _currentScaleX, which accumulate fractional steps and are probably floats.

The one line I need to check is the angle. _cameraAngle is an int because setAngle takes an int. If _currentAngle were also an int, then timeInc * 2 * (_cameraAngle - _currentAngle) would be integral, and dropping the 1f would turn the step into integer division and change how the angle eases. I'll confirm that _currentAngle is declared as a float before simplifying that line, and keep the explicit conversion if it is not. The matching typo fixes in Pieslice, scaleWidht to scaleWidth and verticsNum to verticesNum, are pure local renames. A test should confirm that the camera reaches the same intermediate and final values for a given timeInc sequence, and that pie slices still draw the same fan.